Signing in, registering, or requesting a password reset fails when the email field has leading or trailing spaces. This happens often when a keyboard autocompletes an address and adds a trailing space. Users get an auth error even though the address is correct. Surrounding whitespace in the email should be ignored for all three actions, and the password should be accepted exactly as typed.

In EmailAuthViewModel, the email string goes straight to FirebaseAuth in three places: signInWithEmailAndPassword, createUserWithEmailAndPassword, and sendPasswordResetEmail. The validateEmail step runs before each Firebase call. Whether it already tolerates whitespace still needs a look. Either way, the raw string with its spaces reaches Firebase, which probably rejects it as malformed or fails to match the account. The fix is to trim the email at each call site. The password must stay untouched, because spaces in a password may be intentional.

I could trim once at the top of each method so validation also sees the cleaned value. But how validateEmail reacts to padded input is unclear until I check it. The smallest change is to trim only the argument handed to Firebase, which leaves the validation behaviour as it is. Trimming on the caller side, in the UI, would miss any other entry points. Tests should check that an email with surrounding spaces reaches Firebase trimmed for login, registration, and reset, and that the password is passed through unchanged.